The voucher screen's binding declares its voucher variable as VoucherFragment.EmptyHolder. The fragment actually supplies a VoucherFragment.ClickHandler, so the clicks in the voucher layout are not wired up and the code does not line up. The binding should take the fragment's click handler directly.

Right now the abstract VoucherFragmentBinding types its @Bindable field mVoucher, and the abstract setVoucher, as VoucherFragment.EmptyHolder. The fragment builds a ClickHandler and hands it to the binding. The generated FragmentVoucherBinding also casts in setVariable for id 4 and overrides setVoucher with EmptyHolder. So the declared variable type does not match the object the fragment binds, and the handler the layout's click callbacks should reach is not what the binding expects. The fix is to retype the field and setter to ClickHandler. I am not adding an adapter that wraps ClickHandler in an EmptyHolder, because the fragment's handler is the real thing the layout needs.

The concrete binding's cast and override have to move to ClickHandler in step, or it will not compile. The fragment should call setVoucher explicitly. The same pass also touches nearby fragment calls: setProfileVisibility, VoucherListLoader and addRechargeVoucherContinuation. Those names probably need checking in their own files. The layout XML's variable type likely needs a look too. A test should bind the fragment's view and confirm that setVariable with id 4 accepts a ClickHandler and returns true. It should also check that any other id returns false.